The audio picker's folder tab does not work. Its list adapter calls file-name, size-conversion and Glide helpers under short, unclear names that do not match the utility and image-loading libraries the project uses. It also reads selection lists from the host screens under names those screens do not offer. The result is that the storage browser cannot list files, mark chosen ones or show video thumbnails. The goal is for the folder tab to list audio files on external storage, show each file's name, mark the ones already chosen, and let a tap choose and preview a file, as other tabs do.

In `onBindViewHolder`, the adapter sets each row's title from `FileUtils.n(path)`. It builds a throwaway `Music` with that name and duration 0 for the selection lookup. When the host is the audio picker, it checks `selectedMusics` on `SelectAudioActivity`. Otherwise it loads a thumbnail through `Glide.with(...).load(...).apply(j2.a_2.x(...)).o(...)` with an `i_2` transform, rounds the corners by `SizeUtils.a(3.0F)`, and checks `selectedVideos` on `SelectVideoActivity`. None of these short names is clear. They probably do not resolve against the blankj utilcode and Glide APIs. The selection field names also have to agree with what the host activities actually declare.

I am replacing each call with the library's named equivalent. Names come from `FileUtils.getFileName`. The radius comes from `SizeUtils.dp2px(3.0F)`. The thumbnail request becomes `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and the `RoundedCornersTransformation`, using `.error(R.drawable.ic_audio)` as the failure image. The Glide chain stays inline rather than moving into a shared helper. The same pattern appears in `MediaAdapter` and `DownAudioAdapter`, and I am fixing it in place in each of them. A helper could come later, but here it would widen the change. For the hosts, the audio picker's list is read as `selectedMusic` and the video picker's as `selectedMusics`. The video picker screen needs to exist with a public `List<Music>` of that name so this branch compiles. For now it can be a bare activity that holds only the selection. `PathUtils.getExternalStoragePath()` and `ConvertUtils.byte2FitMemorySize` and `FileUtils.getFileExtension` replace the matching unclear calls in the sibling adapters.

Some behaviour is worth keeping in mind. The selection check builds a fresh `Music` on every bind, so whether a row shows as selected depends on how `Music` defines equality. I am not changing that, but it still needs a look. The row click listener captures `position` at bind time, so callers must still notify the adapter when `paths` changes. A path that no longer exists fails `isDirectory` and falls through to the file branch.

A Robolectric test should pin down the user-visible flow. It mounts external storage and writes two short tone files at the storage root. It opens the audio picker, switches the view pager to the folder tab, and waits for the recycler to list both files by name. Tapping a row should choose and preview it, and a search for one name should find it. That covers the file-name call, the storage path and the selection field together.